The generated view-binding classes under the databinding package do not share one child-view lookup. This history fragment binding imports a ViewFinder from util, while sibling bindings import a ViewFinder from other packages. At least one binding also takes its ViewBinding interface from an unclear package. Each helper takes (id, root), unlike the usual view-binding helper. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so the bindings are consistent, read like ordinary view-binding code, and stop depending on scattered local helpers. Binding behaviour must not change.

Right now the history fragment binding's bind method walks a labelled `missingId` block. For each view it sets `id`, looks the child up with `ViewFinder.findChildView(id, root)`, casts the result, and breaks out if the result is null. Some results are kept in locals such as `commonButton`, `recyclerView`, `swipeRefresh`, `titleBar` and `dividerView`. Others are only null-checked: 2131362193, 2131362789, 2131362804, 2131362805, 2131363123 and 2131363681, which the comments say must exist but are not kept. The lookup helper comes from a `util` package. Two sibling bindings use a `ViewFinder` from `D7` or `views` instead, and one of them also takes `ViewBinding` from `K3`.

The cause is plain. Every binding reaches into its own locally supplied lookup class when the view-binding library already ships one for exactly this job. It is unclear why these helpers live in different packages. Either way, a reader cannot tell whether they behave the same without opening each one. I want the single lookup, `ViewBindings.findChildViewById`, everywhere.

The mechanical part is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the library takes the root first and the id second, so each call becomes `findChildViewById(root, id)`. I keep everything else as is, on purpose: the ids, their order, the casts, the null checks and the `break missingId` flow. The resulting fields and the error path stay identical.

I could instead keep the local helper and just make the packages agree. That would still leave a private copy of library code and the odd reversed signature. Pointing at the library removes the question of what each helper does.

The edge case I need to check is whether the old `findChildView` searched exactly the way the library call probably does. As I understand it, the library looks among the root's children and does not match the root view itself. If `util.ViewFinder` also matched the root, or searched differently, a layout where the root carries one of these ids would behave differently, so that needs a look. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. Views that are checked but not kept still have to be present.

Beyond this file, the same rewrite applies to FragmentHomeV3Binding, including the include cards that are found first and then passed to `LayoutHomeCardV3Binding.bind`. It also applies to FragmentRewardHistoryV2Binding, which additionally needs its `ViewBinding` import pointed at `androidx.viewbinding`, and to FragmentWritingHelperBinding, which passes `rootView`. I also need to confirm the viewbinding library is on the module's dependency path. Once no caller remains, the various `ViewFinder` classes may be deletable, which still needs checking project-wide.

A test should inflate or bind the history layout and assert that each kept field is non-null and of the expected type. It should also remove one required but unkept view, such as 2131362193, and assert that binding fails through the missing-id path for that id. If cheap, the same check on the home binding should confirm that each card lands in the field matching its id.